When a search is updated, the request may never reach the server. `updateSearch` builds the API call's LiveData and throws it away, so nothing can observe it. Callers need the update to actually run and need to be able to see its result.

Right now `updateSearch` in `SearchRepository` passes a `SearchRepository$updateSearch$1` block to `BaseRepository.apiCall$default` and discards the result. The doc comment admits that the update runs only if `apiCall$default` starts work without an observer. A coroutine-backed LiveData normally starts its block only when it becomes active, so the request is probably never sent. I can't fix this by forcing execution inside the repository, because that would bypass the lifecycle handling the other repository calls seem to rely on.

The smallest consistent fix is to return the `CoroutineLiveData` from `updateSearch` and reword the comment: the update is sent while the returned LiveData is observed. Every caller that ignored the unit return still needs a look, since each must now observe the result or the update still won't run. A test should confirm that observing the returned LiveData triggers the update request, and that an unobserved one does not.